The theme-loading task class has accumulated clutter that makes it harder to read and maintain. An unused package-name variable is computed for every load. The size and padding values are needlessly turned into strings again before being stored. showThemes declares placeholder variables and fills them later instead of reading the values directly. The parameter name passed from onPostExecute to showThemes suggests a file URL, which it is not. Please tidy this class so it reads plainly, without changing how themes are fetched, stored or turned into items.

Right now the background part of ThemeLoadTask reads the "table_theme_birthday_vin" array and, before looping, stores activity.getPackageName() in PACKAGE_NAME. Nothing in the loop uses it, so I can drop it along with the getPackageName call. Inside the loop each theme map gets "size_w", "size_h", "pad_x" and "pad_y" written as "" + value. Those values are probably already Strings read from the JSON object, so the concatenation adds nothing. Before I drop it I need to check their declared types: if any of them is a number type, putting it straight into a String-valued map will not compile.

One edge case with removing the concatenation is null. "" + null produces the text "null", while storing the value directly stores null. Either way Float.parseFloat in showThemes fails on it, just with a different exception. If the values come from getString, they cannot be null and the two forms behave the same. I still want to confirm how they are read so that I know exactly what reaches the parse.

In showThemes the loop declares six empty strings and a null ThemeItem, then assigns all of them a few lines later. I'll read each value from themes.get(i) where it is declared and create the ThemeItem in a single statement. The lookups, the order of the Float.parseFloat calls and the items.add call stay as they are. I'm keeping the loop as written instead of restructuring it, because this is meant to be a readability pass and not a behaviour change.

The parameter handed from onPostExecute to showThemes is called file_url, which is misleading because it is simply the task's result string. I'll rename it to result in both places. Since the name is local, no callers are affected. For testing, a stubbed JSON array with a few themes should produce the same ThemeItem values for link, icon, sizes and pads as before, and an empty array should still show the "No New Item!" toast.